The pillow upsell screen calls Dreamy SKU manager methods that the other pillow screens no longer use, and it decides between the McDreamy and classic pillow fragments from a different flag than those screens. The activity should load Dreamy SKUs and choose the fragment consistently with them.

In the PILLOW branch of the product setup, the activity reads the Dreamy param and then calls loadSkuInfos() on DreamySkuManager. When it first creates the fragment, it picks McDreamyFragment or PillowFragment from DreamySkuManager's isMcDreamyEnabled(). The related code is moving to a different surface. McDreamyFragment reads SKUs through getAllSkuInfos(). PillowView and PillowTextEditFragment now gate on McMenuManager.isDreamyEnabled() instead of DreamySkuManager's isEnabled(). If the activity keeps its own flag, it could build a PillowFragment while the views bind DreamyItemStore items, or the reverse. Keying edits under one type and rendering under the other is the mismatch to avoid.

So I switch the setup call to getAllSkuInfos(). Its result is discarded here, so I rely on it probably loading or warming the SKU list as a side effect. I still need to confirm that in DreamySkuManager. The fragment choice then uses McMenuManager.isDreamyEnabled(), matching the views. A test should pin down that, with the Dreamy flag on, the activity creates McDreamyFragment and the pillow views use DreamyItemStore. With the flag off, it should create PillowFragment and the views should use PillowItemCache.